The class that parses the comma-separated ad settings string stores its eight values in fields with unclear names (vehicle, mailto, recognized, postscript, sundaravel, metasearch, toby, stitch). Nothing in these names says what each value means. The activity that reads them compares them against impression and click counts, passes them as a countdown, and uses them as an ad type and a unit id. Every reader has to trace each use back to the settings string. The fields should have names that say what they hold, so the parser, its doc comment, its callers and its test can be read directly. Parsing behaviour must not change.

The constructor splits the settings string on commas. If there are more than seven pieces, it strips every space from the first six and checks them with isNumeric. If all six pass, it parses them as longs into vehicle, mailto, recognized, postscript, sundaravel and metasearch. sundaravel is raised to 1 if it is below 1. toby takes the seventh field, without spaces and lower-cased, and stitch takes the eighth, without spaces and with its case kept. If there are too few fields or any numeric check fails, every number stays 0 and both strings stay empty. The doc comment uses the same unclear names, so the example "5, 3,10,2,0,7,Abc,Def" says nothing about what the values mean.

The meaning comes from the callers in the activity. vehicle is compared against idiots.ravens and recognized against idiots.tolerated, both as "count is below limit" checks. That makes them probably a maximum number of impressions and a maximum number of clicks. postscript, sundaravel and metasearch go to idiots.youngest together, which looks like a minimum count, a skip step and a maximum count. mailto is passed to idiots.joined next to the ad unit, probably as a countdown in seconds. toby goes to idiots.crisp and stitch to joined or headlines, so they read as an ad type and a unit id. I'll use maxImpressions, countdownSeconds, maxClicks, minCount, skip, maxCount, adType and unitId. These are the best reading of the uses, not something the code states.

The code suggests two other approaches. One is to keep the fields and add getters or a separate value type. The other is to also rename the class itself. Both touch more code than this needs. The fields are package-private, and callers read them directly. Renaming them in place keeps the access pattern and the call sites' shape unchanged, and only makes the names meaningful. I'll also rename the local arrOfStr to fields and bring the doc comment and the inline comments in line with the new names. I'm leaving the class name and isNumeric alone.

The edge cases must behave exactly as before. An empty string splits into one element and falls back to zeros. Seven fields fall back. A non-numeric value or a blank value among the first six falls back. Spaces inside a number are removed, so " 1 2" still parses as 12. The floor of 1 on skip applies only on the successfully parsed path; the fallback paths still leave it at 0. Only the first six fields are numeric-checked; the seventh and eighth are taken as they are, without spaces. Any pieces beyond the eighth are ignored, as they are now. None of this logic changes; only the names do.

Every reader has to change in step, or the build breaks. In the activity, that means the three places that build the parser from limited.favour32 and read the limits, the youngest arguments, the crisp and joined calls, and the headlines calls. The existing test that checks the parsed values and the malformed inputs also names the old fields and needs updating. I still need to search the project for any other references.

The test should keep pinning down the same behaviour under the new names. The good input "5, 3,10,2,0,7,Abc,Def" should give 5, 3, 10, 2, 1 and 7, with skip raised from 0 to 1. adType should be "abc" and unitId "Def". Each malformed input should give all zeros and empty strings: the empty string, seven fields, a non-numeric first field, a blank fourth field, a non-numeric fourth field, and an empty sixth field. Since the values and order stay the same, a passing test confirms the rename changed no behaviour.